Several entity models in the client model package (the radiant brute, the coraloom serpent, the terraquartz keeper, the spirit of humbledless, and probably others) each carry their own private copy of the same small helper. It turns an animation state into seconds since start, or -1 while the state is stopped. The copies are identical today but can drift apart, and any fix has to be made in every model. I want one shared definition of that timing behaviour that all these models read from, so the poses keep working exactly as they do now.

In RadiantBruteModel, setupAnim reads four animation states: idle, idle1, attack and death. It reads each one through a private static seconds(AnimationState, float). That method returns -1 when the state is not started. Otherwise it calls updateTime(ageInTicks, 1.0F) and returns getAccumulatedTime() / 1000. The poses then check windows such as idle < 2.0F, attack < 0.75F, or death >= 0.0F clamped to one second. CoraloomSerpentModel, TerraquartzKeeperModel and SpiritOfHumbledlessModel carry the same method word for word. The need is duplication, not a bug.

I am moving the method into a package-private final class, AnimationTime, in net.ixdenia.humbledless_world.client.model. It gets a private constructor and a static seconds with the same body and the same Javadoc. Package-private visibility fits because only the models in this package use it. Each model then calls AnimationTime.seconds and drops its private copy. I thought about a shared base model class instead. But these models already extend HierarchicalModel, and a static utility avoids adding another layer to the class hierarchy.

The behaviour has to stay bit-for-bit the same. That covers the -1 sentinel that every caller tests with >= 0.0F, the side effect of calling updateTime before reading the time, and the division into seconds. In this file the removed method was the only user of the AnimationState import, so that import probably becomes unused and should be removed. The same goes for the other models. I still need to check whether any other model in the project has its own seconds copy, and convert it too. A small test could pin down two things: a stopped state returns -1, and a started state returns the accumulated milliseconds divided by 1000 after the update at the given age.